The Weex fragment base class calls members that the Fragment and EventBus APIs in use probably do not provide. It asks an unclear `l()` for the host activity and registers and unregisters itself on the bus through `s(this)` and `B(this)`. That likely keeps the module from compiling, and it leaves every Weex-backed screen unable to attach, subscribe to events or render its bundle. The class should use the standard Fragment and EventBus calls, the same ones `BaseFragment` already uses. Attaching, bus subscription, instance creation and bundle loading should keep working as they were meant to.

`WeexFragment` extends `Fragment` and gets its host in several places through `l()`. It does this when it creates a `WXSDKInstance` in `loadPage`, `onCreateView` and both `createWeexInstance` overloads. It does it again when it passes a context to `WXFileUtils.loadFileOrAsset` and `WXFileUtils.loadAsset`, and in `onAttach` to fill `mActivity`, `mApp` and `mInflater`. In `onAttach` it takes `EventBus.getDefault()` and then calls `mEventBus.s(this)`, and `onDetach` calls `mEventBus.B(this)`. The purpose of these names is unclear. From the call sites, `l()` is passed wherever a Context is expected, it is assigned to `mActivity`, and `getApplication()` is called on it, so it must be meant as the host activity. `s` and `B` sit exactly where subscribe and unsubscribe belong.

The cause is that these members are probably not part of the Fragment or greenrobot-style EventBus surface this class is built against. The class then fails to compile, or at best depends on something nobody can read. The file already calls `EventBus.getDefault()` and `getResources()` by their real names, and `BaseFragment` already uses `getActivity()` and `mEventBus.register(this)`. So the intent is clear and the standard names are the natural fix.

I'll replace every `l()` with `getActivity()`, `s(this)` with `register(this)`, and `B(this)` with `unregister(this)`. I considered `requireActivity()`, or using the `context` argument already handed to `onAttach`. `requireActivity()` would throw in the lazy paths where the fragment might be detached, and that changes behaviour beyond a rename. Using `context` would only help inside `onAttach`. Keeping `getActivity()` matches `BaseFragment` and the sibling Weex base class, so the fragment hierarchy stays uniform.

Edge cases mostly concern nullability. In `onAttach` and `onCreateView` the activity is attached, so `getActivity()` is non-null there. `createWeexInstance(...)` and `loadPage` can run from `setUserVisibleHint`, which may fire outside the attached window. In that case `getActivity()` may return null and `WXSDKInstance` would get a null context. I'm not adding guards here, because that is a separate behavioural question and this work is about using the right API names. It is still worth a follow-up look. Registration stays symmetric: `onAttach` registers, `onDetach` unregisters, and nothing else touches the bus. The comments about `isLoading` and the lazy path describe logic I am not touching.

The same pattern runs through related classes, and they need the same treatment or the build still fails. `WeexBaseFragment` extends an unclear `c_2`, which should be `RxFragment`, and it uses `EventBus.e()`, `s`, `B` and `l()`. `MapHouseFragment` calls `l()` when it lazily creates an instance, and it imports `RefreshEvent` and `ReloadEvent` from a bare `event` package rather than `app.event`. `BaseActivity` has `Schedulers.c()`, `d_2.checkSelfPermission`, `mEventBus.n(event)` and the bus calls. Alongside this, `BaseActivity` and `BaseFragment` will expose `mApplication` as an alias of `mApp`, probably because some subclasses refer to that name. Other callers of these odd members may exist elsewhere and still need a search.

For testing, first check that the module compiles. Then I want a Robolectric-style test that attaches a concrete `WeexFragment` subclass to an activity. It should assert that the fragment is registered with `EventBus.getDefault()` after attach and unregistered after detach. It should also check that `mActivity` and `mApp` are the host activity and its application, and that `onCreateView` leaves a non-null `mWXSDKInstance` built on the host context. A second case should drive `createWeexInstance(url)` while attached and confirm the render listener is registered and a render is issued with `bundleUrl` in the options.